The profile model no longer builds against the reworked database layer and its callers. Other code, such as the join-message cosmetic, reads `profile.prefixedPlayerName` as a property, but the profile still exposes it as a getter function. Profile loading also calls the tables' `create` in a way the ORM no longer expects. Password checking should use the standard jBCrypt library instead of a project-local utility. The profile and its SkyWars, BedWars and ValoWars statistics must keep loading or being created on first join, and password checks must behave as they do today.

The profile companion looks up a UUID in the cache. On a miss it loads the row from `ProfileTable` with `getWithoutCache`, or creates one with `create<Profile>()`, sets the UUID and first-join time, and saves asynchronously. It then does the same for the three game statistics tables, each with an explicit type argument. The parent group name, the prefixed player name and the "original account" check are plain Kotlin functions: `getParentName()`, `getPrefixedPlayerName()` and `isOriginal()`. Password verification calls `BCrypt.checkpw` from `org.telreria.core.commons.utils`.

The ORM `Table` has been reworked. Its constructor now takes `instanceName` and `factory`, and its column builders and `get` have changed. A table is typed by its model parameter `M`, so `create` probably no longer takes or needs a separate type argument. I'll call `ProfileTable.create()`, `SkyWarsTable.create()` and so on, and let the return type come from the table. Some callers now use property syntax, for example `profile.prefixedPlayerName` in the join-message cosmetic, so the three helpers have to become read-only properties with custom getters. I'm choosing that over adding property aliases next to the existing functions. On the JVM, `parentName` compiles to `getParentName()`, `prefixedPlayerName` to `getPrefixedPlayerName()`, and a Boolean property named `isOriginal` to `isOriginal()`. Java callers therefore see the same methods, and keeping both forms in Kotlin would only clash. For BCrypt I'll import `org.mindrot.jbcrypt.BCrypt`. Its `checkpw(plain, hashed)` has the same call shape, so the body stays as it is.

Each property must behave exactly like the function it replaces. A custom getter with no backing field recomputes on every access, as the function did, so the permissions lookup still happens each time. `parentName` still returns "default" when the user or primary group is missing. `prefixedPlayerName` keeps its try/catch. `isOriginal` still returns true only for version-4 UUIDs and false when an exception is thrown. `checkPassword` still passes an empty string when `password` is null. The build dependencies probably need jBCrypt added, and whether the old utility class is still used anywhere needs a look.

Other Kotlin call sites that use `getParentName()`, `getPrefixedPlayerName()` or `isOriginal()` must switch to property access. I'll search the project for them. Tests should cover these cases:
- A first load for an unknown UUID creates and saves all four records.
- A known UUID is returned from the cache.
- `parentName` falls back to "default".
- `isOriginal` separates version-4 UUIDs from other versions.
- `checkPassword` accepts a hash made by jBCrypt and rejects a wrong input or a null stored password.